The items card renderer finds an item row with a project-specific `getViews()` helper from the ordering utils. It should use the standard AndroidX way of walking a container's children instead, so the renderer relies less on that in-house utility. Stepper updates from a MenuItemPayload must keep working exactly as before.

When ItemsCardRenderer gets a MenuItemPayload, it scans `itemsHolder.itemContainer` for the child whose tag equals `payload.id`. It then updates that row's `dish_stepper`, a ZStepper. The scan goes through `getViews()` from `com.library.zomato.ordering.utils`. Other files being reworked right now are also moving off app-specific helpers onto shared or standard ones. I want to replace `getViews()` with AndroidX's `children` sequence on ViewGroup and use `find` on it. `children` is lazy, so the search stops at the first matching tag. I haven't confirmed that `getViews()` returns the container's direct children in the same order, so that still needs a look.

The contract stays the same. Each row must carry its item id as its tag. If no row matches, `itemView` is null and nothing changes. Besides swapping the import, I should check whether `getViews()` has other callers before thinking about removing it. A test should cover two cases: a matching tag updates that row's stepper, and an unknown id leaves every stepper untouched.